The code in the main activity around the preparation steps is hard to follow because the names say the wrong thing. The handler for tapping the wake-word step takes arguments called contactsReady, audioReady and attempts, but they really open the setup section, open the wake-word section and ask for focus on the wake-word area. The composable called setupCard only shows contact alias registration. I want these renamed so each name says what it does, with no change in behaviour. Misleading names like these invite bugs when someone edits this screen later.

Right now onWakeStepTapped takes three mutable states named contactsReady, audioReady and attempts. In the RECOGNITION branch it sets contactsReady to true. In the fallback branch it sets both booleans to true and increments attempts. From the notice text and the later layout, those writes expand the initial-setup section, expand the wake-word section and bump a counter that probably drives a focus request. None of that is about contacts being ready, audio being ready or counting attempts. The composable setupCard has a similar problem. It only renders the alias explanation and the contact list toggle, and its only call site invokes it when familyExpanded is true, under the "가족 이름 정하기" button.

The fix is a pure rename. The parameters become setupExpanded, wakeExpanded and wakeFocusRequest. setupCard becomes contactAliases, because that is the content it renders, and its one call site is updated to match. The parameter types stay MutableState<Boolean> and MutableIntState, and the branch logic stays as it is: MICROPHONE launches the permission request, ASSISTANT calls chooseAssistant, and the other branches keep their behaviour. I considered merging the two booleans or passing a small state holder. That would change the call shape and invite behavioural drift, so plain renames are enough.

One confusing spot is the call site, where a local named contactsReady is still passed as contactAliases' enabled flag. That local is a different variable with a legitimate meaning, so I leave it. I still need to check the caller of onWakeStepTapped: it passes arguments positionally, so the order must stay the same. No test is needed beyond the build succeeding and the wake step still expanding both sections and moving focus.